Inflating the free home fragment's binding with a parent and attachToParent set to true throws a NullPointerException and discards the inflated view. Even without attaching, the parent is ignored, so the layout root's layout_ attributes are lost. Both cases should honour the given parent, like standard view bindings.

Right now the inflate method in FragmentHomeFreeBinding passes a null root and false to the LayoutInflater, so it never uses viewGroup. That means the root element's layout_ attributes are not turned into LayoutParams. When attachToParent is true, it executes throw null. That surfaces as a NullPointerException and throws away the tree it just inflated. Any caller that wants the view attached gets a crash, and callers that don't attach get a view with no sizing from the parent.

My fix passes viewGroup as the root with attachToParent false, so LayoutParams are generated. If the caller asks to attach, I call viewGroup.addView(view) myself. I don't hand attachToParent straight to inflate, because then inflate would return the parent rather than the inflated root, and bind(view) needs the root. If viewGroup is null and attachToParent is true, this still fails on addView, which is the caller's error. A test should check that attaching adds exactly one child whose LayoutParams come from the layout, and that inflating without attaching leaves the parent with no children.